The location feature refers to `LocationInfo` under several old packages, and the fields it reads no longer match what the shared model offers. Move the upload mapper onto the shared `app.location.data.LocationInfo` model so the location step compiles again and keeps sending the same request body.

The mapper `toRequestBody` currently imports `geolocation.LocationInfo` and reads `latitude`, `longitude` and `accuracy`. Other parts of the feature point at other packages for the same type. The view model uses `model.LocationInfo` and the fragments use `location.LocationInfo` and `locationdata.LocationInfo`. The shared type is `app.location.data.LocationInfo`, and its fields are named `lat`, `long` and `accuracyInMeter`. I am keeping the logic as it is and only repointing the import and the field accesses. The existing comment already describes the behaviour: coordinates become Float, null stays null, and snapshotTime comes from `System.currentTimeMillis()`. I am not adding an adapter layer, because each caller already reads these fields directly.

The view model's `isAccurate` and the timeout fragment also have to switch to `accuracyInMeter`, and I should probably check their other call sites as well. A test should cover two things. It should confirm that `lat` and `long` are narrowed to Float and that nulls are passed through. It should also confirm that `accuracyInMeter`, `id` and `provider` are copied into `LocationIntelligenceData` unchanged, with `platform` set to "android" and an empty `geolocationMethod`.